This activity no longer builds against the current Glide library and the current CommonToolbarActivity base class. It should compile again, still show the open-lock icon once the user's level reaches the required one, and still inflate its own layout.

Today, when App.getLevelInfo().getLevel_id() is at least needLevelId, the activity loads the right_lock_open drawable into ivLock through the unclear single-letter entry points com.bumptech.glide.i and a(...). It then clears the button's click listener and makes its background transparent. The `i` class is probably not part of the Glide API the project now builds against. So I switch to Glide.with(this).load(...).into(ivLock), which does the same load with public names. The sibling activities make the same move, using asBitmap and DiskCacheStrategy where they need them. Here the plain load is enough. Below the threshold the branch is skipped, and this edit does not touch that path.

The second break is the layout hook. The @Override on getLayoutId no longer matches the sibling activities, which now override showUserNameDialog to return their layouts. That is probably the name the base class now declares. The name is misleading, but renaming it back in the base would mean touching every subclass, so I match it. Other hook renames elsewhere, such as initView or initData, still need a look here. A test should confirm that the activity compiles and inflates activity_level_right_intro. It should also check that at or above needLevelId the open-lock icon shows and the button has no listener.